The preview fragments disagree about which shared bitmap is the blurred background and which is the foreground. This fragment and some others blur one static field and show another, while BlurPreviewFragment4 blurs originalBitmap and PreviewFragment shows originalBitmap in front. So the same pick can show different layers depending on which effect is open. The field names also do not say which layer each one feeds, and neither does the mode value that picks what to redraw. Every preview should use one agreed background source and one agreed foreground source, under names that say so.

This fragment takes everything from statics. In onCreateView it sets blurRadius to 10, blurs MainActivity.blurSourceBitmap into iv_blur and puts MainActivity.imageBitmap into iv_Image. refreshImages branches on PipEffectActivity.refreshMode. A value of 2 redraws only the foreground, 1 re-blurs only the background with the stored radius, and 0 does both. Any other value does nothing. setBlurRadius stores the radius and re-blurs the source bitmap from scratch, so blur never stacks.

The trouble lies across the fragments. BlurFragment2 and this one blur blurSourceBitmap and show imageBitmap. BlurPreviewFragment4 blurs originalBitmap and shows imageBitmap. PreviewFragment blurs blurSourceBitmap but shows originalBitmap in front. No single field means "background" or "foreground", so which photo ends up in which layer depends on the fragment. The names imageBitmap, blurSourceBitmap and originalBitmap hide the role, which is probably how the mismatch crept in. refreshMode has the same problem: its value really says which layer was just picked.

I could patch only the two odd fragments to use the same pair of fields as the rest. That still leaves three vaguely named fields for the next person to mix up. Passing bitmaps into each fragment as arguments would be cleaner, but it reshapes every activity and fragment. Instead I am settling on two statics named for their role, MainActivity.backgroundBitmap and MainActivity.foregroundBitmap, and renaming refreshMode to pickTarget. Every preview fragment then reads the same two fields in the same places. In this file behaviour does not change. The 0/1/2 branching, the starting radius of 10 and the blur-from-source rule stay as they are, and only the names move. For PreviewFragment and BlurPreviewFragment4 it is a real fix, because their odd source becomes the shared one.

Everything that writes these fields has to follow: MainActivity, PipEffectActivity, wherever a picked photo is stored, and any fragments beyond the ones I am editing. I still need to search the project for leftover reads of imageBitmap, blurSourceBitmap, originalBitmap and refreshMode. originalBitmap in particular may also serve some purpose outside the previews, and I must check that before folding it away. Whoever writes the statics must set both bitmaps before any fragment is created, because onCreateView reads them right away. A null background would probably fail inside BlurHelper.blur. The existing limits still hold: refreshImages and setBlurRadius must not run before onCreateView, and getActivity() must be non-null when blurring.

A test should set distinct background and foreground bitmaps, create each preview fragment, and check that iv_blur holds a blur of the background and iv_Image holds the foreground. It should then swap one bitmap and call the refresh method with pickTarget set to 2, 1 and 0. Each value must update only its layer or both, and a value such as 3 must leave both views as they were. Finally, calling setBlurRadius twice should give the same result as a single call with the second radius.